On the "Acute Otitis Media 3" ear slide, the Pitfalls heading opens bold and italic tags but never closes them. The whole Pitfalls paragraph after the heading then renders bold and italic, or however the HTML renderer deals with unclosed tags. The other ear slides close the heading properly, so this one looks inconsistent and is harder to read. The heading should appear bold and italic as on the neighbouring slides, with the body text in plain weight.

The ear slides in this class are SlideECGItem entries. Their description strings are built from HTML fragments, and each section heading is wrapped in b and i tags followed by a line break. The "Acute Otitis Media 3" entry writes its Pitfalls heading as an opening b and i pair straight into a br, with no closing tags. The Appearance and Tympanic Membrane Immobility headings on the same slide close correctly, and so does the Pitfalls heading on the slide just before it. That leaves a single formatting slip as the cause: everything after the heading inherits the open tags.

The fix is to close the heading with a closing i and then a closing b, in reverse order of opening, exactly as the previous slide does. That keeps the markup consistent across the ear slides. I also drop the comment above the entry that describes the unclosed tags, because once the tags are closed it is no longer true. The separate comment about the repeated Appearance and Immobility paragraphs stays, since that repetition is untouched.

A test could check that every description string in the ear list has balanced b and i tags. That would catch this slip and any similar one elsewhere. I still need to look at whether other slides in the file share the pattern, because the same Pitfalls paragraph probably repeats across several entries.